The correction/revise writers no longer build against the shared model and callback classes they depend on. The abstract write callbacks now pass students as non-null `QTStuInfo`. The student-extra, handwriting-bean and local item-data types also expose their fields differently now. `WriteSingleTopicCorrectReviseV5` needs to compile again against those types, with its behaviour unchanged. Handwriting records must keep the same key, question, index, type and data type. Per-student work ids must be collected as before. A null photo reply must still clear previously stored photos.

Right now `WriteSingleTopicCorrectReviseV5` overrides its handwriting and revise hooks with `vararg stuInfoArray: QTStuInfo?`. It reads each student's work id through `stuInfoExtra.getStuWorkId()`. It builds `HandwritingBean` with named arguments (`eid`, `questionId`, `dataIdx`, `type`, `dataType`, `handWriteData`). It stores photos by assigning `localItemData.photoStuReply`. Each of those touches a type whose surface has probably moved. The parent `WriteSingleQuestionCorrectRevise` and the sibling writers are being moved to non-null `QTStuInfo` varargs. This subclass must follow, or its overrides stop matching and Kotlin reports that they override nothing.

The other mismatches point the same way. Work ids are read as a plain `stuWorkId` property elsewhere, so `StuInfoExtra` probably exposes it as a property now. `HandwritingBean` is constructed positionally in the sibling writers, which suggests its constructor no longer accepts Kotlin named arguments. Photo replies there go through an explicit `setPhotoStuReply(...)`, which probably means property-assignment syntax no longer resolves on the local item data. I still want to check each of these types to confirm, but the fix is the same either way: match the parent and the siblings so the whole hierarchy agrees.

I could keep `QTStuInfo?` here and let only the base change. That fails outright, because an override cannot widen a vararg element type the base declares non-null. Adding a small factory with named parameters just for this class would also work. But the siblings already call the constructor positionally, and one convention across the writers is easier to read than a local helper. So I switch to positional arguments everywhere in this file.

Positional arguments are the real risk. `dataIdx`, `type` and `dataType` are all `Int`, so a swap compiles silently. The order I need is work key or student work id, then question id, then data index, then write type, then the literal 3 for data type, then the handwriting data. In the shared-area branches the data index must stay fixed at 0, as the "不区分学生" comment says. In the per-student branches it stays `entity.index` for everyone. The same care applies in the revise-data path, which reads `tchCorrectReviseData` instead of `tchCorrect`.

Some things I deliberately leave alone. `student?.extra` becomes a redundant safe call on a non-null type. That only triggers a warning, so I keep it. Tidying it belongs with the other writers that do the same thing. Students whose extra is missing or has no work id are still skipped by the `let` chains. The photo list is still assigned even when it is empty, so a null `photoStuReply` keeps clearing earlier photos. The modify-time update after it stays as it is. The redo-state update inside the per-student loop also keeps its place. Other overrides of these hooks in files I am not touching still need a look, since all of them must drop the nullable element type together.

A test should fix the behaviour that compiles either way. First, for the shared area, the saved bean should use `workKey` as eid, data index 0, the computed write type, and data type 3. Second, for the per-student area, each student with a work id should produce one bean with eid equal to that work id and data index equal to `entity.index`. Students lacking extra data or a work id should produce no bean. Third, a null `photoStuReply` should leave the stored photo list empty. If a test asserts each field by name, a silent argument swap will fail it.